Several panel launchers, such as the clock, calculator, camera and storage shortcuts, set intent actions with hand-typed strings like "android.intent.action.VIEW". Typos in these literals go uncaught at compile time. The launchers should use the platform-defined action constants so the code is easier to read and check.

In ClockLauncher's click handling, I build an intent aimed at com.android.deskclock's DeskClock activity. If starting it throws, I retry with DeskClockTabActivity. Both attempts call setAction with the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime: same component, same NEW_TASK flag, same nested fallback and exception handling. What I gain is that the compiler checks the reference, and readers see the intent at a glance.

The same literal appears in CalculatorLauncher and in CameraShortcut's three fallback attempts, so I replace it there too. The storage listener's "android.settings.MEMORY_CARD_SETTINGS" becomes Settings.ACTION_MEMORY_CARD_SETTINGS, which needs the android.provider.Settings import. Intent is probably already imported in ClockLauncher, since the code already uses Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour is unchanged, so a test only needs to confirm that the intent's action is still android.intent.action.VIEW and the component is unchanged.